The product detail screen decides whether to hide or show the system navigation bar by comparing the device API level against the bare number 14. This magic number hides its intent and is easy to get wrong or let drift out of step with the other screens that do similar version checks. The checks should say plainly which Android release they mean, with exactly the same behaviour as now.

In ActProductDetail, three places compare cParameters.getDevice().apiLevel against the literal 14. One is in a touch handler: it bumps toucScreenCount and hides the navigation when isLandscape is true. The other two are in orientation-dependent blocks. One hides the header and linear area and sets SYSTEM_UI_FLAG_HIDE_NAVIGATION. The other shows the header and sets SYSTEM_UI_FLAG_VISIBLE. The trouble is only readability. Nothing tells a reader that 14 is Ice Cream Sandwich, which is when those system UI flags arrived. ActAdvertisement has the same kind of literal, a check for 10 meant as GingerBread, so I'm swapping both for Build.VERSION_CODES names.

I'm using Build.VERSION_CODES.ICE_CREAM_SANDWICH rather than a local constant. The framework constant already carries that meaning and is the same value, so the `>=` comparisons behave exactly as before. I'm leaving apiLevel from cParameters in place instead of switching to Build.VERSION.SDK_INT. That would be a separate change, and apiLevel may be set up in ways I haven't checked. ActProductDetail needs the android.os.Build import if it doesn't have one yet. There's no new behaviour to test; a quick check that navigation still hides in landscape and shows in portrait is enough.